The UC channel integration reports wrong or missing data to the game. When the UC SDK opens without a session (a failed or cancelled login), the game is never told, so it cannot react. Payments send fixed placeholder role details (server 17, role 111, name 222, grade 0) instead of the player's real ones. Role submission also sends a fixed role id of 111 instead of the player's id. The UC backend and the game both need real values. Failed logins should report status 1, and payments and role submission should use the role data the game last submitted.

The UC tests currently encode the faulty behaviour. The pay test expects SERVER_ID, ROLE_ID, ROLE_NAME and GRADE to come out as "17 111 222 0". The submit test expects ROLE_ID "111" even though the game sent player_id=p1. The login test only covers the path where sdk.session is already set. So the channel code probably fills the UC pay params and role data from hardcoded constants. When onSDKOpen yields no session, it probably returns without starting the status service. I still need to confirm both points in the UC channel class. The same pattern seems to hold in the Wufan and YSDK channels, which are getting the same treatment.

For the fix, I will keep the game_data fields from upload_type=enterServer (server_id, player_id, nick_name, level) and reuse them in both the role submission and the pay params. I will not invent a separate source. Stored values keep pay in step with what the game last declared. On login failure I will start the same service the success and logout paths use, with status "1". That keeps one reporting channel for the game rather than a new one. One case needs a look: paying before any game data has been submitted. In that case the fields should fall back to something sane and not crash. Submit data that lacks server_id or level must still work, as the submit test sends only nick_name and player_id.

The tests should pin down these points. First, a sessionless onSDKOpen starts exactly one service whose status extra is "1". After that, the normal session login still reaches the game and logout still reports status 2. Second, after submitting enterServer data with server_id=7, player_id=p1, nick_name=Hero and level=12, the pay params read "7 p1 Hero 12". The notify URL and the failure toast must stay unchanged. Third, role submission carries ROLE_ID "p1". I will rename the tests so their names describe these behaviours.